The chat screen's view model cannot build against ChatManager as it stands. It creates the shared ChatManager itself when none exists, and it loads the local history through loadLocalData. It also wants that history as a list it can change in place, for example to add messages as they arrive. On top of that, ChatManager hands nullable values, such as a missing sender id or a missing pushed message, to DAO calls that appear not to accept them. ChatManager should line up with its callers and the DAOs so the conversation page builds, loads and updates chat data again.

ChatManager keeps its singleton in a private companion field, and only the companion's accessor reads it. ConversationViewModel checks ChatManager.instance for null, assigns a new ChatManager to it, and then calls loadLocalData. The private field does not allow that. loadLocalData also hands its callback a read-only List. The view model probably edits the list it gets back, so the callback should deliver a MutableList. The getDatabaseMessage helper should return one too, which it can do at no cost because it already builds a mutableListOf internally.

The other four spots are nullability mismatches with the DAOs. queryLatestMsg takes a nullable senderUserId, but getLatestMsg seemingly wants a non-null String. I'll pass an empty string when the id is missing. I use that same fallback in ConversationViewModel, where senderUserId becomes AppSession.getUserId() ?: "". I'd rather not widen the DAO's signature, because that would push null handling into the query layer.

PushedMsgDaoImp.updateMsg likewise appears to need a non-null entry. Both updatePushMsg and the GlobalScope variant accept a nullable PushedMsgEntry. The simplest honest behaviour is to skip the write when there is nothing to write. The surrounding reads of pelraLixId and newMsgNum already use safe calls, so they keep working. In getDatabaseMessage, getAllListMsg probably returns a nullable list. With a safe call, a null page yields an empty result instead of a crash. I'll leave the existing doc comment alone, but it's worth checking whether its claim about non-null rows still holds.

I could instead keep the field private and have the view model go through the existing accessor. But the view model deliberately creates the instance itself, so exposing the field matches how it is used. It does mean other code can now replace the shared manager, so I should look for other writers. Tests should pin down a few things. updatePushMsg with a null message must not touch the DAO. queryLatestMsg with a null sender should query with an empty id and still return a result on Main. A null page from getAllListMsg should produce an empty list. And the list delivered by loadLocalData should accept additions.